The audio screens always tell AudioService that the player type is 0, both when they bind with the START action and when they send PLAY intents. They do this even when the screen is set up for a different player type. As a result the service can run with the wrong player configuration. There is a second problem: the "now playing" text helper wraps its result in the listening_to string even when there is no title and no URI, so an empty item yields a bare "Listening to" line. Each screen should pass its real player type to the service, and the text should be empty when there is nothing to describe.

Three places in this activity send PLAYER_TYPE as the literal 0. The first is the bind path that builds the START intent with bindRequested set. The second is the list click handler that starts PLAY with TRACK_INDEX and an optional PLAYLIST_ID. The third is the handler that uses audioService.getPlayAction() with the playlist's current index, or 0 when there is no playlist. The activity already has a playerType field, so the hardcoded 0 is the bug. Sending playerType.ordinal() matches how the value is carried everywhere else, as an int extra. The mapping on the service side probably reads the int back by ordinal, but that still needs a look to confirm the enum order lines up.

The text helper builds the title plus bracketed details, falls back to the URI when there is no title, and then always applies getString(R.string.listening_to, text). Its comment says outright that this happens even for a null item. I want an empty string when text comes out empty, so I check text.length() == 0 before wrapping and update the comment to say so. A caller showing or sharing this text then gets nothing rather than a dangling prefix. Callers may need a check of their own so they don't post an empty share.

The sibling audio activities have the same three PLAYER_TYPE sites and the same wrapping helper, so I make the same edits in each. That way the screens don't drift apart. One of them also unbinds only when serviceBound is true, which misses a bind that is still pending, so its cleanup should also check bindRequested.

Tests should check that PLAY and START intents carry the ordinal of the configured player type, including a type other than 0. They should also check that an item with no title and no URI gives "", while a title-only item is still wrapped in listening_to.